The JavaScript alert and confirm handlers in the browser's chrome client, and their declarations in the BrowserCallbacks interface, take a parameter named `url`. That parameter is actually the page's dialog text, which becomes the dialog message. The misleading name invites someone to treat it as an address. The parameter and the doc comment should describe what the value really is. Behaviour stays the same.

In BrowserChromeClient, onJsAlert and onJsConfirm each take a String named `url` and pass it straight to builder.setMessage. The doc comment even admits the oddity: "The page text is shown as the message while url holds it." So the value is the text the page wants displayed, not a location. Nothing in either method uses it as an address. The name is simply wrong, and a future change could easily mistake it for the page URL, for example when adding an origin to the title.

I'll rename the parameter to `message` in both methods and in the BrowserCallbacks interface declarations, so the contract reads correctly. I'll reword the comment to say the page text is the dialog message. Parameter names in Java don't affect overriding or call sites, so any callers, probably the WebChromeClient bridge that forwards the WebView's message argument, keep compiling unchanged. It's still worth checking that they indeed pass the message and not the URL. The dialogs, listeners and cancelable handling stay the same. There is no behaviour to test beyond the existing one: an alert or confirm shows the page's text as its message.